When the home address screen is closed while its address is still loading, the request keeps running. Its result or progress handling may then act on an activity that no longer exists. Leaving the screen should cancel the pending fetch, so no late callbacks touch destroyed UI and the work does not leak.

Right now initView subscribes to HomeWebHelper.fetchHomeAddress(homeId). The chain shows a progress dialog in doOnSubscribe, does work in doOnEach, and observes on AndroidSchedulers. The subscription's result is thrown away, so nothing ties its lifetime to the activity. If the user backs out during the fetch, the pipeline still completes. It then probably dismisses dialogs or writes into mBinding after the activity is gone, and it holds a reference to the activity until then.

The simplest fix that fits the existing code is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request, and onStop is too early, because the fetch should survive brief backgrounding. The null check covers the paths where initView never reaches the fetch. Disposing an already-finished subscription is harmless. I still need to check whether the progress dialog has to be dismissed on disposal. A test should finish the activity mid-fetch and assert that no later callbacks run.